The question screen crashes with a null pointer when its layout has no countdown view or no answer view. Those views should be optional, so that layouts lacking them still show the question, its type label and whatever else they do contain, without the fragment failing.

When the question data arrives, the fragment configures mCountdown with a duration taken from mQuestion.endTime minus startTime, divided by 1000 and floored at zero, plus the remaining time. It also registers itself as the countdown-finished listener and passes the question to mAnswerview. Both fields are dereferenced without a check. The question_type TextView next to them is already null-checked after findViewById. So if a layout variant leaves out the countdown or the answer view, which is probably why the fields can be null at all, the fragment throws before or after filling the type label.

I'll guard each use with the same null-check pattern the type label already uses, and not force every layout to include both views. Where mCountdown is set up is worth a look, to confirm null is the expected outcome when the view is absent. A test should load the fragment with a layout missing each view in turn and check that the type text is still set and nothing throws.